In SearchableMultiSelectPreference, the loop that builds the selectable items names a local boolean `position`. It really holds whether the entry sits at the default index, so it reads like an index. It should be renamed to match the item field it fills, so readers stop misreading the cities-key check.

In the loop over `entries`, I compute `position` as `i == DEFAULT_INDEX`. That flag does two jobs. It keeps the default entry from getting a `cityNames` key when `shouldUseCitiesOptimization` holds, and it becomes `item.isFirst`. The name `position` suggests an integer location, so `!position` in the key condition is confusing. I rename the local to `isFirst`, the same name as the field it is assigned to, so both uses are clear at a glance. I choose that over a name like `isDefault` because the item field already uses `isFirst`.

Behaviour stays exactly the same. The ternary `? true : false` is redundant, but I leave it as it is to keep this a pure rename. The variable is local to the loop, so nothing else has to change. No new test is needed. Any existing test that checks the default entry has a null key and `isFirst` set should still pass.